The rule-text builder in MatchUtils is hard to follow because its local variables and parameters have meaningless names: a flag called b that decides whether units are shown, nextLine1 and nextLine2 for the line-break options, and b, b2, arrayList2, arr2 and arrayList11 in getRuleText and the child handling. Anyone debugging why a rule renders with or without units, or why some groups get dropped, has to reverse-engineer what each one means. Please give these names that say what they hold. The rendered text must not change in any way.

Right now the per-rule loop keeps a boolean b that starts true and goes false when the result entry for a judge condition says the match value replaces the value text. In that case the pass type is "1" with thisMatchResult 1, or the fail type is "1" with thisMatchResult 2. The comments already explain this as "units are shown", but the name says nothing. The same flag goes into getLabelName, and it also feeds the unit condition and the two "multiple" branches that pick the property name of labelItemId3 or labelItemId2. So calling it showUnit in both the caller and the getLabelName parameter matches how it is used everywhere.

handleArrReturnText takes nextLine1 and nextLine2. Reading the body, the first one puts "\n" before "且" when items inside a group are joined. The second puts "\n" before "或" when groups are joined. newLineBeforeAnd and newLineBeforeOr state that directly, and they line up with the Javadoc example where [[A, B], [C]] gives "A\n且B\n或C" with both flags set. Callers pass these positionally: true, true from getRuleText and false, false for the child text. Renaming the parameters doesn't touch the call sites.

In getRuleText, b is set when the overall matchResult is 1 and some top-level rule has matchResult 2, so hasFailedRule fits. Inside that branch, arrayList2 collects the groups where every rule has matchResult 1. I'll call it matchedGroups, with group as the loop variable and allMatched as the per-group flag. The arrayList11 built from handleSplitArr(item.getChildren()) becomes childGroups. I'm leaving the outer arrayList parameter and variables alone. They are generic, but I want to keep this limited to the names that are actively confusing.

I could also tidy up the odd logic while I'm here. That includes the duplicated "other != null && other != null" check and the empty if-branch in getLabelName, and the "b || other == null || …" condition. I'm deliberately not doing that. Changing conditions risks a change in behaviour, and this work is only meant to make intent readable. Keeping it to renames lets a reviewer check that every use was replaced and nothing else moved. The duplicated null check just gets the new name for its last operand.

The thing to watch is missing an occurrence. A leftover b would most likely fail to compile since the declaration is gone. The real hazard is the separate b in getRuleText, which has an unrelated meaning from the per-rule b. Each one has to be renamed within its own method. In getLabelName the parameter rename has to cover the single use in the labelType 3 check. Nothing outside this class should be affected, because all these names are locals or parameters of private methods.

For tests, the goal is to pin down that the output is unchanged. One case is a rule with pass type "1" and thisMatchResult 1, where the label and units collapse. Another is a "multiple" unit with labelItemId3 set versus only labelItemId2 set. getRuleText with newlines should give "A\n且B\n或C" for two groups. And with overall matchResult 1 and one failed rule, only the fully matched groups should render, as in the [[A ok, B fail], [C ok]] to "C" example.